On the member home tab, after selecting members and exporting a report, cancelling the selection does not fully leave selection mode. A later tap on a member row should open that member's details again, as it did before any selection was made, and not keep toggling selection.

In MemberHomeTab, a long-press or selection puts the lists into a selection mode. Taps on rows then toggle membership instead of opening MemberDetailsNew. The existing test already walks through the flow up to the export dialog and the emailed report. It never checks what happens once the user picks action_cancel. Probably the cancel handler clears the action menu or the checked rows but leaves the flag, or the adapter state, that makes row clicks act as selection toggles. Ending selection mode has to reset that state in one place, so every list on the tab goes back to normal click behaviour.

The test should extend the existing scenario rather than start a new one. That way it covers the realistic path in which an export has just happened. After clicking action_cancel, a tap on Ravi's row in the males list must start MemberDetailsNew, and the test checks the next started activity's class name. Other changes in progress check rotation survival on the member details and threads screens. This fix concerns only leaving selection mode.